Songs in the song list are meant to open one after another: only the first is playable at the start, and each later song should open once the song before it has a score. That progression does not hold today, so the list does not gate play the way it should. The progression has to work, and a test should prove it.

The song-selection state code in processState has two jobs. When allSelected is set, it marks every song as available. When soundOn is false, it clears every song after the first, then marks song k+1 wherever song k has a nonzero getMaxScore. Both jobs write to songs[].hasName, which by its name looks like a display flag rather than playability. Whatever checks whether a song can be opened probably reads a separate unlocked field, so the progression logic never reaches it. I'll point these assignments at unlocked. The step from song k to k+1 stays bounded by k+1 < songs.length.

In the start test I want to pin the behaviour down. Before any play, song index 1 is not unlocked. After playing the first song, I step through the results and achievement pages with SOFT_LEFT until screen 50 comes back. At that point index 1 must be unlocked and index 2 must still be locked. A small helper can read the unlocked field by reflection from phone.get("songs"). PlayTest's special-stage test also changes, because song 4 is no longer open on a fresh boot. It now boots with cheats enabled and presses '*' to open every song first.